In the class UploadGoodsFullReduActivity, the picker dialogs for product classification, first-level category, second-level category and unit each look up their WheelPicker with an explicit cast on the result of findViewById. Nearby TextView lookups in the same dialogs already go without a cast. The redundant casts add noise and probably trigger IDE or lint warnings. These lookups should be written the same way as their neighbours, with no change to what the dialogs show or do.

Four dialog builders in this activity each inflate a view, call dialog.show(), fetch tv_cancel, tv_ok and sometimes tv_add_classify with plain view.findViewById, and then fetch wheel_picker with an explicit (WheelPicker) cast. After that they call setData with goodsClassify, classify1, classify2 or goodsUnit. The TextView lines show that findViewById already infers its return type from the assignment target here. So the cast on the WheelPicker lookup is redundant and only makes these lines differ from the ones around them.

I'm removing the cast in all four places and leaving the rest alone. The declared type stays WheelPicker, so the generic inference yields the same type and setData and the later listener code compile and behave as before. I could have extracted a shared helper for the four nearly identical dialog setups. That would be a larger refactor with its own risk, though, and the request is only about the redundant casts. Changing the local to a var-style declaration isn't a fit either, since the surrounding code uses explicit types.

The edge case to think about is runtime behaviour when the id resolves to some other view type. With or without the cast, a mismatch still fails with a ClassCastException at the assignment, so nothing changes there. No other files need changes. A test adds little here. Compiling cleanly and opening each of the four pickers once, to confirm the wheel is filled with the expected list, is enough to confirm the lookups still work.